The dialog-building code in JoinAssociationFragment is cluttered with explicit casts on every view lookup: the phone/confirm dialog, the mobile-data download warning, and the update dialog each cast the result of dialog.findViewById to TextView, Button or RecyclerView. With the generic findViewById now available, these casts are redundant. Lint flags them and they make the code noisier to read. The goal is to remove these needless casts in this fragment's dialogs without changing behaviour: the same views are looked up, the same listeners are wired, and the dialogs look and act exactly as before.

Three methods in this fragment build a Dialog from a layout (dialog_tel in the first two) and then fetch views with dialog.findViewById. Each lookup is wrapped in an explicit cast. The first method casts R.id.message to TextView and R.id.ok and R.id.no to Button. The download warning does the same. The update dialog casts R.id.message, R.id.rv_update_content, R.id.ok and R.id.no. Dialog.findViewById is probably generic in the platform/compile SDK this project uses, returning T extends View, so each cast repeats what the declared local type already tells the compiler.

The cleanest fix is to let type inference do the work. I drop the casts and keep the declared types (TextView, Button, RecyclerView), so the locals stay strongly typed and every later call still compiles against the same type: setText, setOnClickListener, setLayoutManager, setAdapter. I could switch to view binding or a helper method, but that is a much larger change for a purely cosmetic cleanup. The untyped lookup of R.id.lines as a plain View already needs no cast and stays as is.

Runtime behaviour should not change. With a generic findViewById, the check that the explicit cast did still happens, as an implicit checkcast at the assignment. So a wrong view type in the layout would still surface as a ClassCastException at the same place. Null results also behave as before: a missing id still yields null, which would fail at the first method call. I need to confirm that compileSdkVersion is at least the level where findViewById became generic, or this won't compile. Beyond that, nothing else in the file depends on the casts, so the rest of these methods, including the forced-update handling and the "继续下载" label, stays untouched.

There is no new logic to test. Compilation is the main guard. A quick manual or instrumented check that each of the three dialogs still opens, shows its message and list, and responds to both buttons is enough to confirm nothing regressed.